In the linked-account list, every row shows the label "Tên tài khoản" and a delete icon, but the content text is blank, so users can't tell which account a row stands for. Each row should show that linked account's user name so the right one can be picked or deleted.

Right now the bind method in DorriNexAccountLinkListSection looks up the DataItem for the position but never uses it for display. It sets the fixed label, the delete icon and a bold, visible tvContent, then clears tvContent with setText(null). That clearing was there so a reused holder would not show an earlier row's value. The blank text is the whole problem: the data is fetched and then thrown away.

The fix is to set tvContent from data.username instead of null. A direct set on every bind also overwrites whatever a recycled holder had, so the reuse concern the old comment covered is still handled. A null username probably just shows an empty row, as it does today. The comment needs updating to match. A test should bind rows with different user names, rebind recycled holders, and check that each row shows its own name. The update-attributes adapter is being filled in alongside this, but that is separate work.